The transaction history list has paging and display bugs. Scrolling to the bottom can start a "load more" while a pull-to-refresh is running, or after the list has already ended. After a full page arrives, the footer stays stuck on "loading". An empty page makes the same request again on every scroll. A failed request also leaves the footer spinning. In transfer rows, outgoing transfers show the incoming icon and colour, and some rows never get an icon or amount style at all. Paging should stop cleanly, the footer should always reflect the real state, and each row's direction should be shown correctly.

The scroll listener starts a load whenever the list is idle, the last visible position reaches the final item, and the content is longer than the screen. It does not check whether a refresh is running or whether the adapter has already reached `STATE_NO_MORE`. So a pull-to-refresh and a page load can overlap, and the end of the data keeps sending requests. I will add both checks to that condition: `!refreshLayout.isRefreshing()` and `adapter.loadState != STATE_NO_MORE`.

In the success callback, a short page sets `STATE_NO_MORE`. A full page only calls `notifyDataSetChanged`, so the footer keeps the `STATE_LOADING` that the scroll listener set. I will call `setLoadState(STATE_LOAD_MORE)` there instead. The branch around it probably tests for a non-empty result. Its missing else is why an empty page leaves `nextPage` unchanged and repeats, as the old comment admits. I will give it `STATE_NO_MORE` and narrow the comment to failed loads.

Failures are the remaining case. `onFinish` already clears the refresh spinner, so I will also reset the footer to `STATE_LOAD_MORE` there, but only if it is still `STATE_LOADING`. That condition keeps `onFinish` from overwriting a `NO_MORE` or `LOAD_MORE` that the success path just set. It covers errors without needing the error callback, which I would still need to check.

In the transfer row, the branch reached after the address-matching loop shows the "-" sign with the `th_icon_in` icon and blue. The other branch shows "+" with `th_icon_out` and orange, so icon and colour are swapped relative to the sign. I will pair "-" with the out icon and orange, and "+" with the in icon and blue. The enclosing condition has no else, so some rows keep whatever a recycled view held before. An else with the incoming style fixes that, though I should confirm that "incoming" is the right default for those rows.

Tests should check:
- no load starts while refreshing or after `NO_MORE`;
- a full page leaves the footer at `LOAD_MORE`;
- an empty or short page ends at `NO_MORE`;
- a failed request returns `LOADING` to `LOAD_MORE`;
- each transfer direction gets the matching icon, sign and colour.